The new common module's helpers (toasts, the persisted user, the session-ending dialogs) need an application context. They also need to be able to route to the login screen by path. Today nothing sets either up at startup, so those screens would fail on first use. The app should prepare both when it launches.

MyApplication.onCreate currently stores the application context in its own static field, creates mainHandler, initializes the image loader and goes on from there. The new common-module code cannot reach that field. ToastUtils and User.getInstance read their context from Utils.getContext(), which stays null until something calls Utils.init. AlertDialogUtils.endSession navigates with ARouter to "/main/LoginActivity", and that needs ARouter initialized first. So both have to be set up in the Application, before any activity can touch them.

I'll call Utils.init(this) and ARouter.init(this) right after the context is assigned, ahead of the handler and the image loader. Utils.init takes getApplicationContext itself, so passing this holds no activity. The common module probably shouldn't depend back on MyApplication, which is why I'm not pointing it at the existing static. The app needs the ARouter dependency and the common module on its build path, and that still needs a look. A test should check that after startup Utils.getContext() is non-null and User.getInstance() reads preferences without failing.